On the downloads page, tapping the tag title does nothing, and the tag menu's rows are empty placeholders that do nothing either. Users need the title to open a menu with an "all tags" row and one row per stored tag. Choosing a row should limit the page to downloads from that tag's channels, or show everything again.

Right now DownloadedActivity gives the tag title an empty click handler. Inside TagClickListener, both the leading row and the row built for each stored tag are bare `customItem { }` blocks, so nothing is wired up. The row actions already exist as TagPopupMenuAction and TagSectionItemAction, and both reach the activity through `owner.outer.outer.activity`. So I'll pass each one a TagPopupMenuState built from the activity. The tag rows also get the tag string and the current section. The activity needs a `selectedTag` for the actions to write into, and the title needs `setOnClickListener(TagClickListener(this))`.

The listener reads `mRootStore.tags.tags`, but RootStore keeps its channel record as `recordState`. A private extension property named `tags` fixes that here without changing RootStore. If there are no tags, the menu is just the all-tags row. The all-tags row posts `StringTagHolder(true, "")` and a tag row posts `false` with its tag. TagChangeConsumer has to cast to StringTagHolder to match. A test should open the menu, pick a tag, check the title, and check that only that tag's channel episodes are listed.